When someone leaves the app from the exit dialog while a tab's list is still waiting for its native ad, the next launch is broken. Tapping a sound's open-detail button no longer brings up the detail screen. It should, in the same way it does on a fresh install. Users who exit quickly and then come back hit this easily, and it makes the app look dead. We also want a regression test that exits during an ad load, relaunches, and checks that opening a row reaches the detail screen.

AdHelper.getFallbackController builds its RewardedVideoManager lazily from currentActivity, the activity last passed to getInterstitialManager, and caches it in fallbackController. The existing comment already admits that this activity is null if none was passed. On exit the activity is probably released, so currentActivity goes back to null. If a native ad answers after that, and something on that path asks for the fallback controller, the method builds a manager with a null context and caches it. On the next launch currentActivity is set again, but fallbackController is already non-null. The dead manager is probably what makes opening a detail fail to navigate.

The smallest fix is at creation. When currentActivity is null, I return a fresh RewardedVideoManager(null) and do not cache it. Once an activity exists, the first call builds the real cached one. Another option is clearing fallbackController wherever the activity is released, or whenever getInterstitialManager receives a new activity. Both of those spread the invariant across several places, and a late callback that arrives after the release can still re-cache a bad manager. The guard in getFallbackController closes that window wherever the call comes from. I'll update the doc comment to describe the new behaviour.

One edge case remains. Callers that run with no activity now get a new, context-less manager on every call. I still need to check that the manager tolerates a null context, as it already had to before. Any state those callers leave on it is thrown away, which seems right for work that arrives after the app has gone.

The test has to reproduce the ordering exactly. It starts the app and presses back to get the exit dialog, then selects tab 2 and lays the list out so the rows ask for their ad. Next it clicks btn_exit_app and destroys the activity before idling, so the ad answers with no activity. It then starts again, clicks image_open_detail on the first row, and asserts that the NavHostFragment's current destination label is "detail_title". AppHarness needs a destroy helper that runs pause, stop and destroy on the matching controller. The list measuring and laying out moves into a shared layOut helper that the existing tab-order test also uses.